Refreshing the thread pool configuration at runtime can fail. If the new core pool size is larger than the pool's current maximum, applying the new values throws, and the updated sizes never take effect. Growing both the core and maximum sizes together should just work. Separately, worker threads are sometimes logged and named with a number other than the one their own creation produced, so two threads can share a name. Each new thread should carry its own distinct number in both its name and its log line.

The config refresh currently calls `setCorePoolSize` and then `setMaximumPoolSize` on the executor, always in that order. The executor checks that core never exceeds max at each step. So when I raise core above the existing maximum, the first call fails before the new maximum is applied, and the refresh aborts. Going the other way, lowering max below the current core, would break if max were set first. Neither fixed order works for both directions.

I read both values from config first. Then I compare the new core size against `executor.getMaximumPoolSize()`. If the new core is larger, I set the maximum first and the core second. Otherwise I keep the existing order, core then max. This handles growing and shrinking without a temporary placeholder value. A pair that is invalid on its own terms, core above max, is still rejected by the executor. The keep-alive and enqueue timeout handling stays the same.

In the thread factory, `threadCount.getAndAdd(1)` is followed by separate reads of `threadCount` for the log line and the thread name. Another thread can increment the counter in between, so names can repeat or skip. I capture the result of `incrementAndGet()` once and use that local value for both.

Tests should cover three things. Raising core and max well above the current max must apply cleanly. Lowering both below the current core must also apply cleanly. Threads created concurrently must get distinct names.